On the floor screen, the picker for business type is titled "选择他网运营商" ("choose other-network carrier"), which is a wrong label. Also, when a looked-up user is outside the grid, the service field gets cleared from a background thread. That can crash the screen or leave it stale. The dialog should carry the right title, and the clear should work reliably.

In FloorActivity, the dialog built from businessTypeNames still uses the title "选择他网运营商". That title was probably copied from a carrier picker, so users see a prompt that does not match the list. The fix is to retitle it "选择业务类型". The same wrong title sits on the completeness picker in TrackDetailActivity, which should become "选择完整性".

The second problem is in the branch that sets text to "该用户不属于本网格。" and sends msg.what = 5. There, tv_ser.setText("") is called directly, but this code runs inside the network callback, off the UI thread. Touching a view from there can throw CalledFromWrongThreadException. I could move the clear into the mHandler case 5 handler. Wrapping it in runOnUiThread is the smaller edit, though, and GridMsgMainActivity uses the same pattern for iv_grid_home. A test should reach this branch and check that tv_ser ends up empty and nothing throws. It should also check that the business-type dialog shows the new title.